Many activities' initView calls setState(4) to switch the loading pager to its loaded content. The bare 4 hides the intent and would break quietly if the pager's state numbering ever changed. These calls should read as the success state by name, with unchanged behaviour.

In EditCompanyInfoActivity, initView calls setState(4) before setting the back image, the title "编辑公司主页" and the scanning icon on the right. The same literal appears in many other activities that extend LoadingActivity, WhiteLoadingActivity or WhiteTakePhotoActivity, including SplashActivity, LoginActivity and SettingActivity. The number stands for "content loaded, show the page." Nothing at the call site says so, and every copy depends on the pager's numbering staying fixed.

I'll use LoadingPager.STATE_SUCCESS from com.dalbevia.yoursback.view.loadingPager and import it in each file. I'm not adding a helper such as setSuccess() on the base activity, because three base classes would need it and a named constant is enough. I still need to confirm that STATE_SUCCESS really equals 4. If it does, behaviour stays identical. I also need to find every other caller that still passes a raw number. A test should check that these screens still open straight into their content view after initView.